Several click-listener and invoker classes declare local variables that read a static field, such as GameActivity.INITIAL_STATE or UserCenterActivity.$stable, and then never use them. These dead reads clutter the handlers and hide what each branch actually does. They should be cleaned out without changing dialog behavior.

In DismissClickListener.onClick, case 0 assigns GameActivity.INITIAL_STATE to a local named initialState and then only dismisses the dialog. The default branch assigns UserCenterActivity.$stable to noPosition and then traces, dismisses and ends the trace. Neither local is read afterward. The same pattern shows up in GameDialogClickListener's case 0 and case 2 and in ActivityViewModelInvoker.invoke, so I am cleaning them all together. I delete the declarations outright instead of renaming or annotating them, because nothing consumes the values.

The one thing to check is whether reading the static field triggers class initialization that something depends on. The other branches still use the classes directly, for example by casting this.target to GameActivity or UserCenterActivity. So it is probably harmless, but it still needs a look. A test should confirm that each case still dismisses the dialog, and that the trace section and end calls still pair with the same names.